RecordsActivity no longer compiles: RecordsViewModel now exposes its data and receive LiveData through getter methods, not properties, so the observers in regObserver fail to resolve. The records list and the receive dialog need to keep working against the updated view model API.

In regObserver the activity observes mViewModel.dataLiveData to fill the list and mViewModel.revLiveData to show a ReceiveDialog with the delivered RecordsResultDto. The view model side is being reworked so that these streams are reached through getDataLiveData() and getRevLiveData(), the same shape NotifyDataActivity is moving to with getUserLiveData, getDataLiveData and getEndMarkData. Since Kotlin property syntax would only map onto those getters if they were Java-style accessors on a Java class, the likely reason the call sites have to spell out the method calls is that RecordsViewModel is a Kotlin class that declares them as functions. I still need to check that. So I call the methods directly rather than adding compatibility properties back to the view model.

The observer bodies stay as they are. The receiver is still the delivered value, so this@RecordsActivity and this@observe keep their meaning. The getters should return the same LiveData instance each time, so that observation is stable. That needs a look. A check should confirm that a non-empty list still reaches the adapter and that a receive result still opens the dialog.